When the camera translate screen closes, its shutter sound player is never released. The same is true of the start and stop record sounds on the translate and conversation screens. These players hold audio resources after the screen is gone. Each screen should release its sounds when it is destroyed.

CameraTranslateActivity creates clickSoundPlayer, a MediaPlayer, and plays it when the capture button is pressed. Nothing frees it when the activity goes away, so every camera session leaves a player behind until the system reclaims it. I plan to override onDestroy, call super first, and then release clickSoundPlayer if it is not null. The null check matters because the field may not be set if the screen is torn down early. Releasing in onPause would mean recreating the player on resume, which is extra work for a short shutter click. The translate and conversation screens have the same problem with their record sounds, so they need the same treatment.

For the test, I build a fresh CameraTranslateActivity with Robolectric and set it up. I keep a reference to its clickSoundPlayer, then drive it through pause, stop and destroy. The test asserts that the shadow player ends in ShadowMediaPlayer.State.END. That state shows release was actually called, not just stop.